Our logging helper in the app.logging package is called Logger2. The name says nothing about what the class does and suggests a second version of something else. Every call passes a tag such as "Transfer" or "Pairing" before the message, and the name should say so. Please rename the class everywhere it is used: device transfer, connection state handling, pairing screens and telehealth code. Tags, message text and runtime behaviour must stay exactly the same, because people search logs for these strings. The goal is only that the code reads clearly to anyone new to it.

The transfer manager logs through `Logger2.info(tag, format, args...)`. It uses the tags "Transfer" and "Pairing" and positional format strings such as "Scan device - (%1\$s)" filled from `LogUtils.describePeripheral` or `LogUtils.describeDevice`. Related classes call `Logger2.log` the same way. `ConnectionStateLambda` does this for the connecting, connected, scanning and disconnected states, `DevicePairingActivity` for its scan and cancel paths, and `TeleHealthManager` for pairing and transfer starts. Nothing about the logging is wrong at runtime. The problem is the name: "Logger2" tells a reader neither why it exists nor that it is tag-first.

I'm renaming it to `TaggedLogger`, since the one thing every call site has in common is the leading tag argument. The rename is mechanical. The import in each file changes from `app.logging.Logger2` to `app.logging.TaggedLogger`, and each `Logger2.info` or `Logger2.log` becomes the same method on the new name. The arguments stay exactly as they are. The tags, the format strings with their `%1\$s` and `%2\$s` placeholders, and the argument order all stay put. Log output must be byte-for-byte identical so that existing log searches and any downstream parsing keep working. That includes the odd spelling in "Device State Discconected". Fixing it here would quietly change a searchable string, so it belongs in a separate, deliberate change if anyone wants it.

I considered keeping `Logger2` as a deprecated alias, either a typealias or a thin delegating object, so call sites could move over gradually. With that, two names for one thing would linger indefinitely, and the point of this work is a single clear name. The call sites are plain static-style calls, so converting them all at once is cheap. I'd rather let the compiler tell me about any I missed than leave a shim behind.

The declaration itself in `app.logging` has to be renamed too, both the object and probably its file. I still need to check whether anything refers to it by string, for example a reflection lookup, a logging config or a ProGuard/R8 keep rule naming `app.logging.Logger2`. A compile would not catch those. I should also check for star imports from `app.logging`, where the old name could appear without an explicit import line. Beyond the transfer, connectivity, pairing and telehealth code, a project-wide search is needed, because any file left behind will fail to build.

A few call sites have their own quirks, and I want to leave them intact. In `stopScanning` and `stopTransfer`, the log call runs inside `ioScope.launch`, so it happens asynchronously. The disconnect-complete log sits inside a callback. `removeBond` logs only from its catch block. The rename keeps each call in the same place, so timing and conditions don't change. The `info` and `log` entry points both need to exist under the new name with the same signatures, varargs included.

For verification, a clean build of every module is the main test, since any missed reference fails there. Beyond that, a unit test or a quick manual run should confirm that a formatted call like "Transfer Failed (%1\$s) - ErrorInfo (%2\$s)" with two arguments still produces the same tag and text as before. It is also worth one release build, to confirm that shrinker rules referring to the logger still apply under the new name.